Tapping the call ring, message tone or alarm entries in the latest tab opens the ring list screen, but the screen does not load the right category of rings. The list should show the matching category for each entry (5, 8 and 11), so users can browse and set the right kind of ring.

Each of the three click branches, for re_phone_call_ring, re_phone_message and re_phone_alarmalock, builds an Intent for HomeRingDataActivity. It passes the category as a "contentTypeID" extra ("5", "8", "11"), plus a title and a ringSettingType of 0, 1 or 2. The receiving activity probably reads the category under the key "classID", or it now queries the backend by class rather than content type. Either way the value goes unread, or it lands under the wrong parameter, and the list comes up wrong. The fix is to send the same string values under "classID" and leave title and ringSettingType as they are.

I could instead make the activity accept both keys. That keeps a stale name alive, and the activity and its request code still need a look to confirm they read "classID" and pass it to the right query field. Any other launcher of HomeRingDataActivity that still uses "contentTypeID" probably needs the same rename. A test should start the activity from each entry and check that it receives classID 5, 8 or 11 with the matching ringSettingType.